On the settings screen, each row's click listener and its handler are named only by position ("first", "second" through "seventh", plus a "singleton"/"static" pair for feedback). Nothing in those names says which row they belong to. Anyone reading or editing the wiring has to count rows to know whether a listener opens the language picker, the privacy dialog or the rate page. That makes it easy to attach a listener to the wrong view without noticing. The listeners and handlers should be named after the settings item they serve. Every row must keep doing exactly what it does today.

Today the presenter's init block looks up eight rows: itemLanguage, itemPrivacy, itemAppList, itemPlugin, itemHelp, itemRate, itemPremium and itemFeedback. It gives each one a listener object. The first seven listeners take the presenter and call a @JvmStatic companion function, onFirstItemClick through onSeventhItemClick. Feedback uses a shared SettingSingletonClickListener.INSTANCE that calls onStaticItemClick with only the view. The premium row also hides itself when isPremium() is true. The handlers themselves are simple. They show LanguagePresenter or PrivacyDialog, start AppListActivity, call PluginActivity.start or HelpActivity.start, fire the rate intent inside tryCatch, show the pro dialog, or start feedback with the default browser package in the body.

The problem is naming, not behaviour. The ordinal names tie meaning to the order in which the rows happen to be wired. The only link between a row and its action is that the Nth listener sits on the Nth findViewById. If rows are reordered, or one is added in the middle, the names stop lining up with anything. Swapping two listeners compiles cleanly and silently runs the wrong action.

I could collapse everything into Kotlin lambdas set directly in init, which would remove the listener classes entirely. I'm keeping the current structure instead. The listeners are separate Java classes that call static companion functions, and the handlers stay @JvmStatic for that reason. So the smallest change that fixes the readability problem is a rename: each listener class becomes Setting<Item>ClickListener and each handler becomes on<Item>ItemClick, matching the R.id of its row. The feedback listener keeps its shape: a private constructor, one shared INSTANCE, and a handler that takes only the view. Only the name changes, to SettingFeedbackClickListener and onFeedbackItemClick. I'll also update the comments in the listener classes to say which handler each one is bound to, and to warn that attaching one to the wrong view runs the wrong action.

A few details stay as they are. The premium listener is still built inside apply with this@SettingContentPresenter, because this there refers to the view. The setVisible(!isPremium()) call is untouched. Handler signatures, arguments and bodies don't change, so the Java listeners only need the method name swapped. Beyond the presenter, each Java listener class gets its new name and calls the matching new handler, and the old ordinal classes have to go so nothing stale remains. I still need to search the rest of the project for any other reference to the old class or method names. Keep or shrink rules that name these listeners by string would also break silently, so those need a look too.

A test should pin down the mapping rather than the names. Clicking each row should trigger that row's action: language shows the language picker, privacy the privacy dialog, app list starts AppListActivity, plugin and help start their activities, rate attempts the rate intent, premium shows the pro dialog, and feedback starts feedback. The premium row should still be hidden for premium users, and the feedback listener should still be one shared instance.